WithdrawActivity and its sibling screens extend a base activity class imported from an unclear package (base.ActivityContext), and the name is not consistent across files. Each screen should extend the standard androidx AppCompatActivity, so the activities share one well-known base and stay compatible with BankAdapter.

WithdrawActivity currently extends ActivityContext, imported from base, and implements BankSelectListener so that bank picks come back through onBankSelected. Other screens pull a same-named class from g, app.compat, or base, or extend g_2. BankAdapter casts its listener to ui.ActivityContext, and the interface's comment says any other implementation throws during construction. Because the activities point at several different base types, the cast can probably fail for some screens. Having everything extend androidx.appcompat.app.AppCompatActivity fixes that in one step and drops the odd intermediary base. I prefer this over picking one of the existing ActivityContext variants, because AppCompatActivity is the standard type.

This only affects WithdrawActivity if it does not rely on anything that only ActivityContext provided. I still need to check its uses of super and any helper calls. BankAdapter's field and cast, plus the BankSelectListener comment, have to change to AppCompatActivity at the same time. A test should build BankAdapter with a WithdrawActivity and confirm that construction does not throw.